After a successful payment response on the review-shipment screen, the screen keeps the delivery address id instead of the placed order's number. Without that number the app cannot reach the order afterwards, for example to show or retry it. The view that this callback re-enables must also match the screen's current binding.

Today `onResponse` hides the loader and re-enables `binding.payButton`. When the body reports success, it stores `getContent().getAddress().getId()` into `screen.addressId`, then broadcasts "cart_clear_receiver". `onFailure` also re-enables `payButton`. The id being stored is the wrong one, because the rest of the flow needs the order. `PaymentResponse.Content` now exposes `getOrderId()`, which returns the order's number, or null when there is no order. So I assign that to `screen.orderId`. The address field is the wrong thing to keep here even though the response carries it.

The screen's layout probably now drives its loading state through `loaderLayout` rather than a pay button. The sibling `PaymentCallback` moves to `loaderLayout` and `retryPayment` in the same way. So I re-enable `loaderLayout` in both paths and keep the existing activity-null checks where they are. `orderId` can be null if the order is missing, so whoever reads it needs checking. A test should confirm that a successful response sets `orderId` to the order number and still sends the cart-clear broadcast.